When an app entry is cached as JSON and read back, its types do not survive: an entry that is both an "app" and a "component" returns with the wrong types. Cached entries should keep every type, so both lists stay correct after a reload.

Right now `toJSONObject` passes the `types` collection straight into `jsonObject.put("types", types)`. My reading is that org.json probably keeps it as a plain Java object rather than a JSON array. When the object is turned into a string for caching, it is probably written as the collection's `toString()`, a quoted string, so the JSON constructor cannot read "types" back as an array. Entries that carry both "app" and "component" are the case that matters, because their split between the apps map and the components map depends on that field. The fix is to wrap the collection in a `JSONArray` at write time. That keeps the "types" key, which the comment says is always written, and leaves the reader untouched.

The test has to go through a real string, `new JSONObject(cached.toString())`. Reading the in-memory object directly could hide the bug. The test builds a model with both types, round-trips it through that string, and asserts the types are equal. I still need to check how `types` is declared, because if it is a set, the equality check and iteration order behave differently from a list.